Several WebView screens carry the same pasted logic. It decides whether a clicked link stays in the WebView, and if not, it opens the link externally, logging a warning if that fails. The copies in TabAnalyseFragment and its sibling activities and fragments are near identical, so every fix has to be repeated and they can drift apart. Same-host handling and external opening should behave identically everywhere and be maintained in one place.

Today TabAnalyseFragment's shouldOverrideUrlLoading parses previewUrl's host with Uri.parse and compares it case-insensitively to the clicked URL's host. A null previewUrl counts as "not same host". On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent from mActivity and logs "无法打开外部链接" on any exception. The same block appears in the base activity and fragment, GlobalWebViewActivity, CreateCaseActivity and the loading base classes. Some copies also gate on enableJS(). I'm moving the host comparison and the guarded intent launch into two static helpers in the base webview package, isSameHost and openOutside. The varying pieces, the enableJS() check and the loading activity's fallback from an empty previewUrl to view.getUrl(), stay at each call site.

isSameHost must keep the exact semantics: a null page yields false, a null host on either side yields false, and the comparison ignores case. openOutside must still catch launch failures and log the same warning. Every caller then drops its now-unused Uri import. Tests should cover a null previewUrl, a host that differs only in case, a different host, and a URL with no host.